The location row binding for the job search location picker no longer lines up with the rest of the location code, which now uses Location2 throughout: the listener, adapter, view model and activity. The row's setters and its click and bind paths still read and write the bare-named locationItem, selected and location fields. The row should store and read its values through the fields its base binding declares, so that it builds again. Clicking a row should still pass that row's Location2 to the chooser, and the name and selected state should still render correctly.

Today LocationRowBinding's setters for the listener, selected flag and location each assign a bare-named field, then set a dirty bit: 0x1, 0x2 and 0x4. The click handler copies the listener and location from those fields into locals. If the listener is non-null, it calls onLocationChosen with the location. The bind pass reads selected and location the same way. The base LocationItemBinding probably now declares these as mLocationItem, mSelected and mLocation, so the subclass refers to fields that no longer exist. That needs confirming in the base class. The m prefix also ends the confusing overlap with the same-named locals in both methods.

The fix is to point every read and write at the m-prefixed fields and leave everything else alone. That covers the three setters, the click path and the bind pass. I'm not adding getters or changing the dirty bits. The comment on bit 0x1 says no binding expression reads the listener, so a new listener only affects clicks. That stays true. The types already match the other files: the listener takes Location2, and the row's location is Location2.

The edge cases stay as they are. A null listener means a click does nothing, and a null selected value is read as false. A null location shows no name, per the comment on location.getName(). A test should set a location and a listener on the row, then click it. It should check that the listener receives that same Location2 instance. It should also check that a null selected value renders as unselected, and that the name appears once bindings run.